The video player misbehaves around notches and failed playback. On Android 9 and 10 it asks for a cutout mode that only exists from Android 11, so the video probably does not draw under the notch as intended there. Stopping while the video is still preparing, or after it failed to open, can crash the activity. A failed open also leaves a half-set-up player behind, and the asset file handle is never closed. Playback should stop and clean up quietly in every case.

On API 28 and up, the window setup puts `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`, but that constant belongs to API 30. On 28 and 29 the system probably does not honour it. I keep ALWAYS for R and up and fall back to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` below that. The splash dialog and the web view windows set the same mode, so they need the same version check, or the screens will disagree about the drawn area.

`stopVideo` calls `mMediaPlayer.stop()` without a guard. MediaPlayer refuses `stop()` in some states, such as while `prepareAsync` is still running or after a failed open, and it throws IllegalStateException. The activity then crashes before `release()` is reached. I could track the prepared state myself, but a catch around `stop()` alone is simpler and cannot drift out of step with the player. `release()` still runs and `mMediaPlayer` is still cleared.

In both play branches the catch blocks only log. The player is left allocated and `mMediaPlayer` is still set. Calling `stopVideo()` there releases it and marks the state stopped. Whatever else `stopVideo` does before that point still needs a look, to be sure it is fine to run from inside the play path. For the asset branch, I close the AssetFileDescriptor once it has been handed over, since `setDataSource` does not need the descriptor kept open. Tests should check three things: stopping during prepare does not throw, a bad path leaves `mMediaPlayer` null, and API 29 gets SHORT_EDGES while API 30 gets ALWAYS.